Our Compose code types its click and navigation callbacks with a project-local ThunkFunction interface, and some lambda classes implement SuspendFunction2. Kotlin and Compose APIs expect the standard kotlin.jvm.functions types. We want every zero-argument callback, including SectionTitle, TermsText and OnboardingPage in ComposeDefaults, typed as Kotlin's standard function type so callers and framework calls interoperate.

In ComposeDefaults, SectionTitle and TermsText take their onClick, and OnboardingPage takes onNext and onSkip, as ThunkFunction. Inside OnboardingPage, the value recomputed and stored with composer.updateRememberedValue is cast to ThunkFunction as openLink. Nearby components are moving to Function0 at the same time: ThemedSurfaces.Surface, MediaStatusButton, UploadMediaContent and FaceThumbnail. MediaStatusButton and UploadMediaContent also pass casts to androidx.compose.foundation.b.b, so a leftover ThunkFunction here would no longer match what callers hand in. Adapting at each boundary would add wrappers. A straight type change keeps the parameters as they are and only swaps the interface, so I'm not doing that.

I import kotlin.jvm.functions.Function0 and use it raw, the same way the other files do. The remembered-value cast has to change as well. If it kept ThunkFunction, it would probably throw ClassCastException once the stored lambda is a Function0. Call sites that build these callbacks still need a look, and so do any remaining references to ThunkFunction. A test should confirm that OnboardingPage composes and that openLink, onNext and onSkip each invoke the supplied lambda.